When content is shared by mail from the share dialog, the mail opens with no recipient. Callers should be able to pass an address to prefill as the recipient. When none is given, the dialog should still open an empty, editable recipient field as it does today.

Today ShareDialog.initMailListener builds a DialogMailToOnClickListener from the activity plus two entries of sharedinfos, the subject under MAILSUBJECT1_MAPKEYNAME and the body under MAILCONTENT1_MAPKEYNAME. These go through to MailToOnClickListener, which has no recipient, so the mail always opens addressed to no one. I want a recipient entry read from sharedinfos under a new key, MAILRECIPIENT_MAPKEYNAME. DialogMailToOnClickListener's constructor gains a recipient argument in the same order as the parent constructor, which probably also needs a recipient parameter and a place to use it.

The recipient is optional. initView only checks subject and content for null, so I read the recipient into a local and pass "" when it is missing, not a bare toString that could throw. Passing "" rather than null probably keeps the parent from handling a null. Any other callers of either constructor need a look. A test should open the mail action with a recipient set and check the intent carries it, and check it still opens when none is set.